The DataResponse JSON adapter does not build against the project's real Moshi and Kotlin runtime libraries. Its imports point at packages with unclear names that the build cannot resolve, and its read and write methods call reader and writer operations without accounting for their checked I/O exceptions. It needs to compile and behave as a normal Moshi adapter so that API responses wrapped in "data" can be parsed and written.

The adapter extends JsonAdapter<DataResponse<T>> and relies on JsonReader, JsonWriter, Moshi, the reader's Options, Util, Kotlin's EmptySet and Intrinsics. All of these are imported from short packages such as h30, j4, o10, q10 and x30, and those names do not match the libraries on the classpath. I will point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The sibling DTO adapters are getting the same import fix. The q20.MessageFormatter import is unclear as well. I am leaving it alone for now, but I need to check that it resolves.

The second problem is checked exceptions. fromJson calls reader.beginObject() straight away, with no try block around it, and toJson writes to the writer. Moshi's reader and writer operations throw IOException, so these bodies will not compile unless the exception is declared or caught. Some sibling adapters wrap fromJson in a try. Here I will add throws IOException to both overrides instead, because that matches JsonAdapter's contract and lets the caller decide how to handle it. Adding a catch would only swallow or rewrap real I/O failures. A test should check a round trip of a DataResponse carrying a typed "data" element. It should also check that toJson with a null value still throws NullPointerException with the message asking for .nullSafe().